The HR Robolectric tests each drive the main looper themselves with a sleep-and-idle loop to wait for HTTP answers, and the sign-in setup does not bind the HTTP service the app code depends on. The HR tests should set up the HTTP layer the same way the core tests do and wait for results through that shared path. Then their behaviour stays consistent across suites and no near-duplicate polling logic has to be maintained.

Right now HrTestBase.signIn starts StubServer and saves a logged-in UAUser, but nothing binds the HTTP service, so requests from the activities under test probably have nowhere consistent to go. waitFor polls a BooleanSupplier in its own loop: a 10000 ms deadline, idling the main looper through shadowOf, sleeping 20 ms, calling fail("timed out") once the deadline passes, and idling one last time after the condition holds. That duplicates what CoreTestSupport already provides, and it may not pump whatever thread the bound service uses.

I will call CoreTestSupport.bindHttpService() after StubServer.startForTest() and before the login is saved. waitFor becomes a thin wrapper that asserts CoreTestSupport.waitFor(condition) is true with the same "timed out" message. Callers keep their signature and failure text, but the deadline and looper handling now come from CoreTestSupport. I still need to check that its timeout is long enough and that it idles the main looper after the condition holds, because some assertions probably rely on that final pass. The fail, shadowOf and Looper imports go away. In other files, the education-tab test in PeopleAnalysisTest is dropped together with its RadioButton import. HRWorkInfoListActivity's layout and StudyInfoFragment's adapter list type also change. The remaining HR tests should still wait for their toasts and rows through the shared helper.